After a playlist manager is told to CANCEL, its next EXPAND should report the cancellation exactly once, with one ERROR broadcast whose STATUS is CANCELLED_EXPANDING. The manager's stored playlist status should also read as cancelled, so screens and later runs see a consistent state.

The current test only reads the first broadcast intent and checks that its action is the ERROR broadcast and that its STATUS extra is "CANCELLED_EXPANDING". A manager that reports the cancellation twice would still pass. So would one that broadcasts it but never records the outcome anywhere else. The cancel path probably reaches the error reporting more than once, for example once where the cancel flag is noticed and again in a general failure branch. Or it sends the broadcast without updating the persisted status. I still need to look at Audio324934_PlaylistManager to see which it is.

I want the cancellation handled at a single point. That point should send one ERROR broadcast, store PlaylistStatus.CANCELLED_EXPANDING, and probably consume the cancel request so a later EXPAND runs normally. The test should check that after CANCEL and EXPAND there is exactly one broadcast, with the ERROR action and the CANCELLED_EXPANDING extra. It should also check that reading the stored status from the app context gives CANCELLED_EXPANDING, which needs a static readStatus accessor on the manager.